Two problems in rebate account handling. First, the distributed lock key for a rebate bill is built from whole referenced objects (owner, customer, account type, currency) instead of their ids, and a bill with no account type isn't handled. So bills on the same account may not serialize against each other. Second, when several pay-detail rows point to the same account, only one row's amount is kept per account, so account-level amounts disagree with the row total. Both should be fixed so locks and balances are consistent.

In getDlockByRebateBill I pass whatever getDynamicObject returns for owner, customer, accounttype and currency straight into getDLockKey. Those are whole DynamicObjects, so the key probably ends up using their string form, not a stable identifier. Two loads of the same bill might then produce different keys, and the reentrant lock would not serialize concurrent updates of one account. I'll take get("id") from each. Account type can be absent, so I treat a null accounttype as 0L rather than dereferencing it. Owner, customer and currency I assume are mandatory, so I leave them without a null guard. If that assumption is wrong they would now throw instead of producing an odd key, so it still needs a look.

In the pay-detail loop, accOrderDetailMap.put overwrites earlier rows for the same account. Meanwhile accDetailTotalAmt keeps adding every row, so the per-account amounts can sum to less than the total. Switching to merge with BigDecimal::add makes the map hold the sum per account, still negated to positive, and consistent with the total. I'll update the comment too. Tests should cover two detail rows on one account giving a summed map entry equal to the total, and two bills with equal ids giving the same lock key, including a bill with no account type.